The composables in the UI controls code declare the local-map value returned by the composer (`m()`) with the opaque type `g0_2`, which tells a reader nothing. That value should be typed as Compose's `PersistentCompositionLocalMap`, so layout-emitting blocks read as the Compose runtime API they use. This should be done consistently across every file that follows the same pattern.

In `FooterContent`, two blocks each read the composite key hash from `Z.p.P`, fetch the current composition-local map through `((Z.p) composer).m()`, materialize a modifier, and go on to build the node. The map lands in a local of type `g0_2`, imported from `Z`. The name is unclear and hides what the value is: the persistent composition-local map the node gets. I plan to import `androidx.compose.runtime.PersistentCompositionLocalMap` in place of `Z.g0_2` and declare `localMap` and `localMap2` with it. I'm not introducing a wrapper or alias, since the type already exists in the runtime package.

This only compiles if `m()` is declared to return that type, or a subtype, and anything that takes `localMap` later accepts it. I still need to check that. The same rename applies in the other composables that repeat this pattern, such as TopBarContent, TabRowContent, and ScreenContent. Where a file also uses other `Z` imports like `Z.p`, I keep those and replace only the `g0_2` import. Runtime behavior should not change. A build of the module plus the existing UI tests that render these screens should be enough to confirm it, with no new assertions needed.